The audio player screen has only one test, and it covers playing and saving progress for a free episode. Two behaviours users depend on go unchecked. A paid episode should stay locked, with no playback, until its album is bought. The buy button should show the price and lead to checkout for the right album, and after purchase the same episode should play and show it as bought. The other is an episode id the server doesn't know: the server's refusal should appear, and the screen should stay usable and close cleanly without crashing.

The existing test builds the player screen inline. It creates a Robolectric activity controller for PlayAudioActivity with an intent that carries type "2", an episode id and a list position, then starts the media service and idles. Both new scenarios need to open episodes the same way, one of them twice in a row. So the first step is to pull that intent construction into a small helper that takes the id and position. The helper should also idle after setup, so the episode request to the stub server has finished before any assertion runs. The existing test then calls the helper, and its own later idle is harmless.

For the locked case I log in as a user whose account probably has no subscription to the album containing episode 1006, and I register media for that episode's mp3. After opening it at position 1, the key check is that no service is started. I assert this with the application shadow's getNextStartedService returning null. It is the most direct proof that nothing plays: checking the player itself would touch the static MediaService.mMediaPlayer, which may not exist yet. The buy button's label should read "购买专辑 ¥99/年". Clicking it should start ChosePayWayActivity, and the serialized "commodity" extra, a CommodityBean, should carry topic id "102". That value ties the episode to the album the user is asked to pay for.

For the other half of that test I subscribe the user to course "102" through the stub server's courses and open the same episode again. This time I start the service and idle, then expect the button to read "专辑已购买" and MediaService.mMediaPlayer to be playing. Reusing a fresh activity instead of the old one matches how a user would come back from checkout. It also avoids relying on the screen refreshing itself, which I haven't confirmed it does.

For the unknown episode I open id "9999" without logging anyone in. The latest toast should be the server's message, "课程不存在". The risk here is that code later in the screen assumes the episode data loaded. Clicking the total-episode button, iv_total_episode, is one such path, and it should show "网络异常,无法查看" rather than throw. Then I drive the controller through pause, stop and destroy, because teardown code that touches an unloaded player or unset fields is a likely crash point. If any of these throw, the fix belongs in the activity. The test should only state the wanted outcome.

Edge cases I keep in mind: the @After hook destroys the service only if one was started. The locked half of the first test never starts one, but the purchased half does, so cleanup still applies. The static media player carries over between tests, which is why I avoid asserting on it before a service exists. ShadowToast's latest-toast text is enough because each step produces its own toast right before I read it.

The new imports are CommodityBean, ChosePayWayActivity, ShadowToast and assertNull. No other files need to change for the test itself. Whether the stub server already knows episodes 1006 and 9999 and course 102 with that price still needs a check against its fixture data.